Across the themed activities, the value read from the theme preference key "logo" is stored in a field named as if it were a URL, but it is a colour like its neighbours. The misleading name invites misuse and confuses anyone maintaining the theming code. The field's name should reflect that it holds a colour.

Here the shipping profile activity reads the theme preferences into a set of string fields: title, dashboard, nav_top, logo, icon and toolbar, plus the transparent int. Every sibling is a colour and is named that way, except the "logo" value, which lands in logoUrl. The key sits among colour keys, so the value is almost certainly a colour, and the Url suffix is just a wrong name. I'll rename the field to logoColor, both at its declaration and where it is assigned from pref.getString("logo","null"). I'm keeping the key and the "null" default exactly as they are so stored preferences still load.

The same misnaming appears in several other activities that read the same preferences, such as EC_Product_BySearch, EC_Wishlist, FO_Cart_Detail and the Food_Order screens, and they get the same rename so the theming code reads consistently. Six of them also keep an iconUrl field for the "icon" key. I'm not touching that one here. This is a pure rename, so there is no behaviour to test. I still need to check that any use of logoUrl further down this class gets updated, or the build will fail.